The game screens still depend on the old package layout: the old base activity, the old utils and dialog packages, and the Firebase interstitial banner helper. These are being moved into the new base, base.utils and ui packages. The old base screen's static URL-marker helpers for levels and banners are going away, and so is the old banner call. GameActivity, and the landscape game screen that uses the same markers, need to keep compiling and to keep their WebView URL handling unchanged.

GameActivity extends the old BaseActivity. It imports ScreenUtils, Network and ExitGameDialog from the old packages. In shouldOverrideUrlLoading it checks `url.contains(BaseActivity.getLevel())`, although both branches return true anyway. After deciding whether to load the game, it always asks InterstitialAdView for a banner into adViewContainer. That request uses `BaseActivity.getprotuvi_noidung_banner()`. The new base activity probably no longer has these statics, and the Firebase Interstitial helper is leaving along with the rest of the old ad layer. So this file will stop compiling once the old packages are gone.

I'll point the imports at base, base.utils, base.utils.common and ui.dialog. I'll remove the banner call. Rebuilding it on the new ad helpers is a separate decision, and here it only needs the container left alone. That means no banner loads on this screen for now.

Rather than add game-specific URL markers to the shared new BaseActivity, I'll put two small package-private static methods on GameActivity, getLevel() returning "level" and showBanner() returning "banner". These strings are my choice, so the values the old base screen returned should still be checked. GameLandscapeActivity has to switch its calls to GameActivity.getLevel() and GameActivity.showBanner(). Its branches are empty, so only compilation is affected there.

A test should pin down that shouldOverrideUrlLoading still returns true for every URL, whether or not it carries the level marker. It should also check that the activity starts both with and without network, now without any ad request.